The completed-storage from-the-start test forces a phone layout on the list screen by hand, polling inside its wait condition. That is fragile and hides the real intent. The test should run on a phone-sized screen from the start, with no manual layout step.

Right now `anOrdersDetailShowsItsGoods` signs in, opens `CompletedStorageListActivity`, and then waits on `layOutAsPhone(list)` together with a check that the row "单号：WG20240301001" is shown. The comment says this is so the list's pages are laid out as on a phone. Mixing a layout side effect into a polled wait condition is awkward. It probably re-lays the view on every poll, and the wanted screen size stays implicit. Robolectric can set the device configuration directly, so I'll put `@Config(qualifiers = "w360dp-h640dp")` on the test method and import `org.robolectric.annotation.Config`.

With the qualifiers in place, the wait only needs to check that the order number text shows up before `tapRow`. The detail half of the test stays as it is. The test still pins down the same thing: on a phone-sized screen the list shows that order, and tapping it starts the detail. `layOutAsPhone` may now have no other users, which is worth a look, but I leave it alone here.